When the OTP verification dialog opens, it loads the saved VIN through an opaque helper call that passes a magic integer and a null argument. That call is hard to read and easy to get wrong. The dialog should start the same load with the ordinary coroutine launch, and behavior should stay the same.

In onViewCreated, VerifyOtpDialog starts LoadSavedVinCoroutine by calling com.google.android.gms.common.wrappers.a.W. It passes the scope from com.bumptech.glide.e.p(mAddAnotherCarViewModel), then null, then the coroutine block, then the literal 3. The helper's name is unclear. Its argument pattern looks like the launch-with-defaults shape: a null context, the block, and a bitmask that probably marks the defaulted parameters. Nobody reading the dialog can tell that, so I want the intent to show.

I'll import kotlinx.coroutines.launch and call launch on the same scope, passing the existing LoadSavedVinCoroutine instance as the named block argument. That leaves the default context and start mode in place. The scope and the coroutine object stay as they are, and the observers set up after this call don't change. I still need to confirm that LoadSavedVinCoroutine fits the suspend-lambda type launch expects. I should also check whether other call sites use the same W helper and would benefit from the same cleanup.

A test should check two things. Opening the dialog should still trigger exactly one saved-VIN load on the view model's scope. That load should be cancelled along with the scope.